When a stored tip record has a non-numeric againDisplayTime, the tip lookup in TipsRecordDao returns a half-filled tip and leaves the cursor open. A malformed record should come back as no tip at all, and the cursor should always be closed.

Today the lookup builds a tip from the cursor column by column. When againDisplayTime holds text that Double.parseDouble cannot read, the exception jumps straight to an empty catch. That catch returns the tip as it stands, with msgID set and later fields missing. Because cursor.close() sits inside the try after the reads, the same failure also skips the close. A caller cannot tell a broken row from a real one, and every bad row leaks a cursor.

I'll set tip to null in the catch so a failed read means "no tip". I'll move the close into a finally block guarded by a null check on cursor, so it runs on success, on failure, and when the query gave no cursor. A null againDisplayTime stays as it is now: the field is left unset and the read carries on. I'll update the comment above the parse to match. Callers probably already handle a null return, but that still needs a look.

A test should cover three cases: a non-numeric againDisplayTime gives null and the cursor ends up closed; a numeric value gives a fully filled tip; and a null column still gives a tip.